Several fields on the main game object have names that say nothing about what they hold. `game.renderer` is actually the `MenuScreen`. `game.resourceLoader` is the `SplashScreen`, and `game.menu` is the `SoundMenu` used as the exit prompt. Anyone reading the gameplay, board, canvas or splash code has to look up each field's type to follow a simple "return to menu" path or a text-drawing call. The fields should be renamed after what they hold, and every caller should be updated to match. Behaviour must not change: same screens, same text metrics, same menu selection resets.

In this class, several paths go back to the menu: the level-end save path and the two switch branches for case 0 of menuSelection. Each one calls `this.game.renderer.loadMenu()` and sets `GameCanvas.screenState` to `STATE_MENU`. When `touch` is false, the level-end path also resets `this.game.renderer.selectedIndex` to 0. The score, bonus time, level and target score panels draw through `TextPainter.drawText`. That call takes line height and spacing from `this.game.resourceLoader.lineHeight` and `textSpacing`. The code works, but the names mislead. `renderer` is typed as `MenuScreen`, which GameCanvas makes clear with `MenuScreen menuScreen = this.game.renderer`. `resourceLoader` is the object whose `paint` draws the `STATE_LOGO_Welcome` screen, so it is the splash screen.

There is no bug to fix. The problem is legibility. I have considered two other options. One is adding accessor methods with better names and leaving the fields alone. The other is moving `lineHeight` and `textSpacing` onto the game object itself. Accessors would leave two names for one thing. Moving the metrics would change where they are set and read, which is a larger change with real behavioural risk. A direct rename keeps every read and write pointing at the same object, so it is the smallest change that removes the confusion. It also follows the type names already in use: `menuScreen` for `MenuScreen`, `splashScreen` for `SplashScreen`. The `SoundMenu` field `menu` is only used for the exit dialog, so I'll call it `exitPrompt`.

The rename touches every reference across the project, and it cannot be partial. Java will refuse to compile if any old name remains, which helps here. GameBoard mirrors this class's menu-return and panel drawing, so it needs the same edits. GameCanvas's `paint` reads all three fields. SoundMenu resets `selectedIndex` and calls `loadMenu()`. SplashScreen calls `loadMenu()` and sets `soundOff` and `selectedIndex` on the menu screen, choosing 0 or 100 depending on `touch`. The declarations and constructor assignments on the game class must also change. I still need to search the whole project for any remaining `.renderer`, `.resourceLoader` and `.menu` uses, such as key handlers and the `run` loop.

I have to watch the `.menu` search. It must not catch `menuScreen`, `menuSelection`, `menuImage` or `menuButtonX`, which share the prefix. I'll match `game.menu` followed by a non-identifier character. The same caution applies to any local variable that happens to be called `renderer`. Also, `SplashScreen` itself reads `lineHeight` and `textSpacing` as its own fields, and those must keep their names. Only the field on the game object changes.

Behaviour has to stay exactly the same. Each menu-return path still calls `loadMenu()` before the state switch, and still leaves `levelStarted` or `drawnOnce` false afterward. The non-touch path still resets `selectedIndex` to 0. The text coordinates and the fifth `drawText` argument (0 in these panels, -1 in the canvas HUD) do not change. Only the object the metrics come from is renamed.

There is little for tests to pin down beyond a clean compile. A manual or automated check should confirm four things. Finishing a level and choosing the menu option lands on `STATE_MENU` with the menu loaded. On non-touch devices the highlighted item resets to index 0. The score, time and level text renders with the same spacing as before. The splash sound prompt still toggles `soundOff` and sets `selectedIndex` to 0 or 100 depending on `touch`.